The help index endpoint always returns the index that was built for the very first request it received. A user with a different locale, or one coming in through another host, port or context path, gets page URLs and page lists for the wrong language and address. Each request should receive the index matching its own locale and host.

Right now serveIndex keeps a static cachedContent string. On the first call it builds the index through appendPages. The base URL comes from ProxyHttpServletRequest.getHttpServerPort(request) plus the context path, and the root pages come from helpManager.getRootPagesForLocale for the thread locale. Every later call reuses that string unchanged. So both the base URL and the set of pages are frozen to whoever hit the endpoint first, which is the bug. Because the cache is a lazily filled static field with no locking, concurrent first requests can also race to fill it.

The simplest fix is to drop the cache and build the content per request into a local variable. I could key a cache by locale and base URL instead. But the index is a line-per-page text built from in-memory help data, so it is probably cheap, and a keyed cache would also need invalidation if help pages change. The serving call still passes System.currentTimeMillis() as the modification time, so client caching behaves as before. A test should request the index under two different thread locales, or two context paths, and check that each response reflects its own request rather than the first one.